The Dagger factory for NetworkChecker references the library's internals by short, unclear names, dagger.internal.c and dagger.internal.e.e. Every other factory in the project is moving to the readable Dagger API. This one should match them so the module code is consistent and clear.

Today NetworkUtilFactory implements dagger.internal.c<NetworkChecker>. Its static provideNetworkUtil passes the result of instance.provideConnectivityProvider(context, connectivityManager) through dagger.internal.e.e. Going by the comments in sibling factories, that call is a null check that throws NullPointerException rather than returning null from a provides method. The names say nothing about intent. They also only work if those unclear classes exist in the Dagger version on the classpath. Sibling factories in this package (ConnectivityManager, Context, NetworkCallback, DeviceUtil) are being switched to Factory and Preconditions.checkNotNullFromProvides, so this file should follow the same pattern.

I import dagger.internal.Factory and dagger.internal.Preconditions, then change the implemented interface and the null-check call. The module method name and the class's final modifier stay as they are. Nothing about runtime behaviour should change. A test should confirm that provideNetworkUtil returns the module's NetworkChecker and throws NullPointerException when the module returns null.